The 24-point star draws wrong. It comes out as a fixed, irregular outline of 24 vertices in a 21600-unit path space, so it has only 12 tips. It also ignores any "adj" value a document gives it. Stars with a different inner depth therefore all look the same, and none of them look like the regular star other tools draw. I want a regular star with 24 tips on the ellipse that fills the shape's box. Its inner depth should follow "adj" in 1/50000ths of the half-size, defaulting to 37500. Text should sit inside the inner ring.

Today Star24Shape extends ShapeGeometry2 and emits one ShapePath whose width and height are both 21600. Its 24 hard-coded vertices look hand-traced: 14522 by 0, 18380 by 4457, 135 by 14587 and so on. So the tips are uneven, and half of those 24 points are notches rather than tips. computeGuides only scales a handful of those same literals by width or height over 21600 to get leftX, rightX, topY and rightY for getBounds. The guide literals duplicate path coordinates, so nothing ties them together except care. There is also no constructor that accepts an adjustment, so a stored "adj" is silently dropped.

The fix is to compute the geometry from width and height directly. I am dropping the fixed path space and moving the class onto ShapeGeometry, which is the base RibbonShape and TrapezoidShape use. That brings getTextRect and getPaths returning Path2. The outer tips sit on the inscribed ellipse every 15 degrees. Four of them are the axis points: left middle, top, right middle and bottom. The other twenty come from the cosines of 15, 30, 45, 60 and 75 degrees, mirrored into each quadrant. Since sin 75° equals cos 15° and so on, pairing the x offset of one row with the y offset of the opposite row keeps each tip at a single angle. The inner notches sit halfway between tips, at 7.5, 22.5 and so on up to 82.5 degrees. They lie on an ellipse scaled by adj/50000, and I use fixed factors in 100000ths (99144, 92388, 79335, 60876, 38268, 13053) for those angles. The path runs from the left middle through the top, right and bottom tips, alternating outer and inner, for 48 vertices in all.

For the text box I use the 45-degree points of the inner ellipse, cast to int. With width 200 and adj 37500 that gives 100 ± 53.03, so 46 to 153. That is a rectangle that stays inside the star body whatever the depth. The old approach of reading bounds off particular vertices would not survive the inner ring moving.

On edge cases, the adjust value is stored as given, and computeGuides clamps it to 0..50000. At 0 every inner vertex collapses to the centre and the text rectangle becomes a point. At 50000 the inner ring reaches the outer ellipse. The map constructor keeps the default when "adj" is absent. A null map throws NullPointerException, which matches how the other shapes behave. All coordinate fields are 0.0 until computeGuides runs, so callers must run it for the current size before getPaths or getTextRect.

Switching the base class means whatever builds shapes by name probably needs a look. It should construct Star24Shape with the adjustment map the way it does for other adjustable shapes, and any caller that used getBounds or expected ShapePath with a 21600 path size for this shape must move to the new contract. Several sibling shape classes are being reworked in the same pass, so I should check that their constructors and bases line up with what that factory expects.

A test should pin down several things. With no map entry the adjust value is 37500, and an "adj" entry overrides it. The path has one move, 47 lines and a close. The first vertex is (0, height/2), and the top, right and bottom tips land exactly on the box edges. The text rectangle for width and height 200 at the default is 46,46 to 153,153. Adj values below 0 or above 50000 should give the same geometry as 0 and 50000. At adj 0 every inner vertex should equal the centre.